The Start connection's timeout update is still tied to the old controller-service class and its `connectAttempt` counter. Elsewhere the main screen's Fire Stick and background state now sit in a pairing session object, with Start attempts tracked by a connect token. This timeout has to check and bump that same counter. Otherwise a stale timeout could reset a newer attempt's button and status, or a real timeout could be missed.

UiUpdate is a Runnable that holds an attempt number, a kind, and a session reference. In kind 1, the connect timeout, it compares its attempt with `session.connectAttempt` and bumps that counter so any other pending update for the attempt goes stale. It then clears `connecting`, sets the connect button back to "Start", and shows the "Couldn't connect in time" message. The state now lives in PairingSession, which has `connectToken`, `connecting` and `connectTimeout`. The reachability path already compares against `connectToken` and cancels `connectTimeout`, so this class has to use the same field.

I am keeping the logic as it is and only retyping the field and constructor to PairingSession and renaming the counter. Whoever builds these timeouts probably needs a look so they pass the new type. The other cases of this switch also still need a check that the fields they reference exist on PairingSession. A test should check two things. First, a kind-1 update with a stale attempt leaves the button and status alone. Second, a current one increments `connectToken` and resets `connecting`.